The transaction manager's current-transaction count drifts upward. A call with SUPPORTS propagation that runs without any transaction still gets counted as an open transaction, and nothing ever closes it. Transaction stats should only count transactions that really begin and end, so the open count stays accurate.

Right now doGetTransaction records a start time in timeMap and calls stats.beginTransaction() whenever the object is not yet tracked and isExistingTransaction is false. But Spring calls doGetTransaction for every transactional call. With SUPPORTS and no surrounding transaction, doBegin is never called, and probably neither is doCleanupAfterCompletion, which is where the time is presumably removed and the transaction counted as finished. So the begin is counted with no end to match it, and the timeMap entry probably leaks too. The fix is to move the timing and the stats call into doBegin, after super.doBegin. Only transactions that really begin reach cleanup, so begins and ends pair up. I don't need the containsKey and isExistingTransaction guards any more. Doing the timing in doBegin rather than filtering inside doGetTransaction means I no longer have to guess which propagation modes will start a transaction. If super.doBegin throws, nothing is recorded. A test should run a SUPPORTS template with no transaction and assert that ControllerSQL|Transactions|CurrentCount is the same before and after.